The vehicle wizard's step-two screen, and several other screens, rely on bare numbers whose meaning lives only in comments. The ad section is written and read back as 1 or 2. Handler callbacks are checked against 1 and 2 for success and failure. A few local variables have misleading or unclear names, such as a mileage-type selection called "moneda" and a plan called "p". The wizard and the catalog download should behave exactly as they do now, but the code should say what these values mean, so the write and restore paths cannot quietly drift apart.

Today the dealer-type spinner listener stores adSection as Long.valueOf(1L) when the new type is picked and Long.valueOf(2L) otherwise. loadDealerType reads the same values back. With more than one option, a stored 1 selects position 0 and a stored 2 selects position 1. Anything else selects position 0. With no stored section and exactly two options, position 1 is the default. The catalog listener returned from the handler callback checks retrieveValue against 1 to fill the plan, currency and mileage spinners, and against 2 to call retry_download. Comments are the only thing tying these numbers together, and the comment above the callback ("1: catalog retrieved, 2: retrieval failed") exists only because the literals say nothing.

The real problem is the coupling. Two separate places in this file must agree on what 1 and 2 mean for the ad section. The callback codes must also agree with whatever the handlers emit. Other activities compare handler results against the same literals, and one compares an intent status against 1 for "published", so the same meaning repeats across the project. I'll put the ad-section codes in the shared Constants utility as AD_SECTION_NEW and AD_SECTION_USED. The callback results will be compared against HandlerCallback.OK and HandlerCallback.FAIL. That keeps result codes on the interface that defines the listener, which is where a reader looks first. A private constant inside this activity would not help the other screens that share the codes, and an enum would mean touching every handler's onResponse signature, which is more than this cleanup needs.

There is one edge case. getAdSection() returns a boxed Long that is null-checked first, and the comparisons use ==. That unboxes correctly only if the constants are primitives. If AD_SECTION_NEW were a Long object, == would compare references and the restore would silently fall through to position 0. So the constants need to be primitive long or int with values 1 and 2. Long.valueOf then takes them directly, and the unboxed comparison keeps working. I still need to check the definitions in Constants and HandlerCallback to confirm OK and FAIL are 1 and 2, because the handlers probably still pass those numbers.

I'll keep the existing branch shape: an if on OK, an else-if on FAIL, and no else. Any other value still does nothing, as it does now. I'll update the comments around loadDealerType and the spinner listener to refer to the named codes instead of the numbers, but keep the description of which positions they select.

While I'm in the listeners I'll fix names that mislead. The mileage-type selection is called moneda, which means currency, and that is wrong here, so it becomes mileageType. In the pay-plan listener, p becomes selectedPlan, and the lower-cased, trimmed plan text becomes planLowCased instead of attribute. The saving-plan and finance checks and the VISIBLE/GONE handling are otherwise untouched. The import of Constants has to be added. The other activities get the same treatment with HandlerCallback.OK and VehicleDetail.PUBLISHED, plus similar local renames.

A test should pin down the round trip. Selecting the new type stores the new-section code, and reloading with two or more options selects position 0. Selecting the used type stores the other code and restores position 1. A null section with two options lands on position 1. On the callback side, an OK result marks isDownloadCatalog and populates the plan spinner, and a FAIL result triggers the retry path. Both must behave identically to the current literal comparisons.